Several method names in the YouTube browsing fragment and the home search screen are misspelled. The public data-passing method on YoutubeWeb is called setDatd, and the private search helpers are youtubeSerach and serachTextget. The typos make the code harder to read and search, and the public one leaks into every caller. The methods should be renamed to their correct spellings, with every caller updated. Behaviour should stay exactly as it is.

YoutubeWeb exposes setDatd(Bundle, Context). It stores the bundle, and initUI reads "seaUrl" and "getUrl" from it later if the view is not built yet. A comment in initUI even names the misspelling. The private youtubeSerach builds the YouTube search or watch URL, and it is called from both the search field's touch listener and its editor action listener. HomeFragment has a parallel private helper, serachTextget, with two call sites of its own. None of this is a logic bug. These are spelling mistakes that make the methods hard to find by name. I'll rename them to setData, youtubeSearch and searchTextget, and fix the initUI comment to match.

setDatd is public, so the rename is only safe if every caller changes together. ListAdapter calls it once, and MainActivity calls it on both the create path and the show path. The signature, parameters and body stay the same, so no overload or deprecated alias is needed. The private helpers only need their in-class call sites updated. Before finishing I still want to search the whole project for any remaining setDatd, youtubeSerach or serachTextget, including reflection, layout XML onClick attributes and proguard rules. Nothing functional changes, so a successful compile is the main check. A quick manual check that tapping the search icon and pressing the IME search key still load results would confirm the listeners are wired to the renamed methods.